The design-system button components now take their click handler under a renamed parameter, so the loan onboarding card's review-again, review and maybe-later buttons no longer compile. Update the card so it builds against the current component API while keeping each button's behaviour unchanged.

Inside LoanOnboardingCard, three buttons pass their handler as onClick: the one tagged LoanOnboardingTileReviewAgainButton, the one tagged LoanOnboardingTileReviewButton and the one tagged LoanOnboardingTileMaybeLaterButton. The shared button composables now expect onClickAction, so those call sites fail. The same parameter renames are spreading through the codebase. Other button call sites are moving to onClickAction and label to text, dialog actions to label and action, and a search field to onValueChanged and onClearValue. So this is an API alignment, not a behaviour change.

I'm renaming the argument at each call site and leaving the lambdas alone, so they still invoke onReviewAgainClicked, onReviewClicked and onDismissClicked. I'm not keeping the old name alive with a deprecated overload or wrapper, because the rest of the codebase is moving to the new names. I'm passing text unchanged here, which I'll confirm with the compiler. Existing UI tests that find these buttons by test tag and click them should still call the matching callback, and that's what the tests should pin down.